The success/failure callback interfaces are spread across several packages, all with the same names: app.callbacks, app.functions, app.function, functions and callbacks. Callers and implementers such as SearchController, ApiClient, the payment handlers and the MenuItem2 items each pick a different one, so their signatures don't line up. Every callback parameter should use one shared set of function types so these pieces can pass callbacks to each other directly.

Today SearchController.searchTrips takes a success Callback and a failure BinaryAction, and onSearchFailure takes a BinaryAction. Both are imported from app.callbacks. Elsewhere the same idea appears under app.functions, app.function, functions and callbacks. ResultCallback.deliver, for example, is declared with functions.Callback and functions.BinaryAction. PaypalPaymentOption forwards its bind arguments straight into PayPalCheckoutHandler.deliver. If two declarations name different packages, those are different types, and a callback created for one cannot be handed to the other. The body of searchTrips already null-checks callback as "success", and onSearchFailure null-checks binaryAction as "failure". Nothing in the logic needs to change.

I could keep one of the homegrown packages and point everything at it. But the Kotlin standard function types are already on the classpath. Function1 fits a one-argument success callback, Function2 fits the two-argument failure action, and Function0 fits ApiClient.launchCallback's no-argument action. Using them removes the need to pick a winner. The arity has to match each use: the failure lambda in ApiClient's error path is invoked with three arguments (message, code, null), so that spot still needs a look. It also follows that every implementer of ResultCallback and MenuItem2 must change in the same step, along with the stored fields in PayPalCheckoutHandler and the local variables in PaymentResultCallback. The check to pin down is mainly that the project compiles, and that a lambda passed to searchTrips is still invoked on success and on failure.